Network calls started from screens keep running after the screen is closed. Their callbacks then show toasts, close dialogs or touch views that no longer exist, which can crash the app or leak the screen. Requests should stop when their screen goes away.

In KnowledgeFragment, the subject list request fires showSubjects(token) on Schedulers.io(), observes on the main thread, and throws away the Subscription returned by subscribe. So nothing can cancel it. If the user leaves before the response comes back, onNext can still call ToastUtil.shortToast with a stale context or update the fragment's views. The same pattern appears in several activities and fragments.

I plan to wrap each chain in subscriptions.add(...) and let the base class unsubscribe the whole set on teardown. That seems better than keeping a separate Subscription field per call and cleaning each one up by hand, since every screen then gets the same behavior. I still need to check that BaseFragment and BaseActivity really own a subscriptions composite and clear it in onDestroy or onDestroyView. The request logic, threading and observer bodies stay as they are. The only textual changes are the subscriptions.add( prefix and the extra closing parenthesis. A test should leave the screen mid-request and confirm that no callback runs afterwards.